Several classes in the core module, including the feedback email helper, look up strings, booleans and other resources through a hand-maintained `AppResources` holder instead of the project's generated `R` class. That holder has to be kept in step with the real resources. Its grouping doesn't always match the resource type: the lite-version flag sits under `AppResourceIds` although it is a bool. All of this code should use the standard generated resource references, so a missing or renamed resource fails at build time. The feedback emails and lite-version checks must behave exactly as they do now.

Right now the feedback email code imports `info.nornevik.core.AppResources`. It reads the recipient from `AppResources.string.feedback_email` in both the dev-mode and normal email intents, and the subject of the normal email from `AppResources.string.feedback_subject`. When it builds the diagnostic text, it decides whether to append the lite-version lines by calling `getResources().getBoolean(AppResources.AppResourceIds.is_lite_version)`. The values in the holder are probably meant to match the generated ids. Even so, every new resource means touching it, and the `AppResourceIds` grouping hides that `is_lite_version` is a bool resource.

I'm switching the import to `info.nornevik.core.R` and pointing each lookup at its typed group: `R.string.feedback_email`, `R.string.feedback_subject`, and `R.bool.is_lite_version`. I'm not extending or patching the holder. The generated class is always correct by construction, and the compiler catches any reference to a resource that doesn't exist. The one spot that needs care is the lite flag, because it moves from a nonstandard group name to `R.bool`. If the bool is overridden per flavour, that keeps working, since lookup still goes through `getResources()`.

The same swap applies to `MainBaseActivity`, `AddFavouriteRouteActivity` and `AddFavouriteStopActivity`. There it covers strings, drawables, layouts, ids, dimens, colours, integers and the raw map style. Other references to `AppResources` elsewhere still need a look before the holder can be removed. For checks, a build should compile cleanly. A test on the email intent should pin down that the recipient array and subject come from those string resources, and that the lite-version lines appear only when the bool resource is true.